The audio fields of the parsed ffmpeg report carry names that don't match their contents. The codec sits in "title", the bitrate in "container", the sample rate in "codecInfo" and the channel layout in "audioCodec". The class comment has to explain this mapping, and callers such as the convert screen's codec-copy option end up reading "getTitle()" to get a codec. This invites mistakes. The fields should be named for what they hold, consistently from the parser through the parcelable profile to its users, and the parsed values should not change.

Right now the parser takes the first audio stream line, splits what follows ": Audio: " on ", ", and stores the pieces in fields. parts[0], the codec, goes into title. A part ending in " kb/s" goes into container. A part ending in " Hz" goes into codecInfo, and the part right after it goes into audioCodec as the channel layout. The fields were given one meaning and filled with another, so the javadoc has to spell out the mapping. The worst of it is audioCodec, which holds "stereo" and not a codec. I'll rename the fields to audioCodec, audioBitrate, sampleRate and audioChannels. The parsing logic stays as it is, and the javadoc then just describes the parts without any mapping.

I could keep the old names and only improve the comments. But the misleading names leak out through MediaProfile's getters into ConvertActivity, which builds ARG_AUDIO_CODEC from getTitle() and ARG_AUDIO_CHANNEL from getAudioCodec(). A rename all the way through is the only real fix. Because audioCodec moves from meaning channels to meaning the codec, I have to go through every use of it by hand and not rely on a blind search-and-replace. Otherwise a site could silently pick up the wrong value.

MediaProfile needs its fields, getters and setters renamed. That includes the "null"-to-empty normalisation that setTitle does, which the test checks and which setAudioCodec must keep. The Parcel constructor reads strings by position, so writeToParcel probably needs a matching look to make sure the order of reads and writes still lines up after the renames. In ConvertActivity, the copy-codec arguments and updateFromMedia switch to the new getters. The parse test should assert "mp3 (mp3float)", "192 kb/s", "48000 Hz" and "stereo" against the new field names, and the profile test should check that setAudioCodec("NULL") gives "".